In the test harness, screens bind both AudioCacheService and AudioService, but each bind currently reaches one and the same service. Robolectric hands out a single default binder for every bind. Binds for the app's start and play actions should each get the binder of the service they name. Then tests exercise real service interaction, not a mix-up.

Right now, for each service named in BOUND, Host starts the controller, calls onBind, and registers the result with setComponentNameAndServiceForBindService, keyed by ComponentName. Robolectric keeps only one default binder from that call. So when the app binds with an intent that carries an action, the bind is answered by whichever binder was registered as the default. In practice one service answers every bind. AudioService binds AudioCacheService in onCreate, and screens bind AudioService, so one of those connections gets the wrong binder.

Robolectric also supports a per-intent mapping keyed by action plus component. I'll register the same binder under every action the app binds with: no action, the AudioCache START action, and the audio START and PLAY actions. I can't register only the matching actions per service without knowing which intents reach which one, and registering every combination is harmless. The action list has to be kept in step with the app's bind intents, so I still need to check that those four cover them all. A test should bind each service by its real intent and confirm that the connection gets that service's binder rather than the other one's.